When the payment record list screen is closed while its data request is still loading, the coroutine's cancellation is treated like an ordinary request failure, and a "请求数据异常" alert is shown on a screen that is going away. Cancellation should end the request quietly and not be reported as an error.

In PaymentRecordListActivity, the request inside lifecycleScope.launch is wrapped in runCatching. runCatching catches every Throwable, and that includes the CancellationException raised when lifecycleScope cancels the job because the activity is destroyed. The exceptionOrNull branch then calls onShowAlertDialog with the exception's message. So a normal teardown shows up as a "请求数据异常" alert. It also swallows the cancellation, and the coroutine goes on as if nothing stopped it.

The smallest fix is to check for kotlinx.coroutines.CancellationException first in the exception branch and rethrow it, leaving all other errors to the alert as before. I keep runCatching and only special-case cancellation; replacing it with try/catch would be a bigger rewrite for the same result. The code comment should say the cancellation exception is excluded. I still need to check whether the dialog-hiding code further down runs on cancellation. A test should cancel the scope mid-request and check that no alert appears. It should also check that a non-cancellation exception from requestPaymentRecordList still shows the alert.